Several methods in MainActivity hold single-use local variables that add nothing. Examples are the Typeface in setCustomFont, a copy of the SDK level in onCreate, and an alias for the activity inside the delayed fullscreen runnable in onResume. They make short methods longer to read. The wanted result is the same code with these values used inline and no change in behaviour.

Right now setCustomFont creates a Typeface from "fonts/font.ttf", stores it in a final local and passes it to setTypeface. onCreate copies Build.VERSION.SDK_INT into sdkVersion just to compare it with Build.VERSION_CODES.O once. onResume saves `this` as `activity` so the anonymous Runnable can call setFullscreen. None of these locals is read a second time. I plan to inline each one. Inside the Runnable an unqualified setFullscreen() still resolves to the enclosing MainActivity, because Runnable has no method by that name, so the explicit alias is not needed.

The behaviour stays the same. Only API level 26 leaves the orientation unspecified and every other level is locked to portrait, all inside the same try that swallows exceptions. The Typeface is still created again on every call. Caching it would change behaviour, so I am leaving that alone here. The Handler delay stays at 1000 ms, and super.onResume is still called after the post. No other code needs to change. Any existing tests of orientation and fullscreen-on-resume should pass without edits.